The start menu has a credits button, but pressing it does nothing: no credits appear, and the version line that goes with them never appears either. Users have no way to see the credits or the app version from the menu. The button should open the credits dialog, showing the credits text from the dictionary's texts together with the version line. A test should prove this works from a real click.

Today MenuInizialeActivity attaches listeners to the word-list, plates, login and word-of-the-day buttons, but not to menu_credits, so a tap on it goes nowhere. The menu test covering credits never touches the button. It builds WebDialogFragment instances by hand with literal "<p>Crediti</p>" and a guide URL, then checks that they render. So it only exercises the fragment and says nothing about whether the menu can open the credits. I want a listener on menu_credits. It loads text 15 through the TextDao, decrypts the lemma, and shows its HTML in a WebDialogFragment titled with the menu_credits string, with the version flag on, under the tag "credits". Taking the content from the database, not from a literal, keeps the credits in step with the stored texts. That means the test database needs a text 15 whose HTML contains "<h1>Crediti</h1>". That still needs a look.

The test should click R.id.menu_credits and idle the main looper. It should then find the fragment by "credits" and assert that the WebView's loaded data contains the credits heading and that the version TextView starts with the versione string. The guide-URL check doesn't belong to the credits case, so I'll drop it from this test.